The recharge screen calls presenter methods named for settings: one called `clearSettingsCache` actually loads the account balance, and one called `updateSetting` actually submits a recharge. Anyone reading the recharge code is misled about what it does. The names should say what actually happens.

Right now `RechargeActivity.loadData` and `onRechargeSuccess` both call `clearSettingsCache`. In `AccountBalancePresenter` that method calls `getAccountBalance`, and its own comment warns that it does not do what the name says. The pay-password handler builds a JSON body from the amount and the encrypted password. It passes that body to `updateSetting`, which forwards it to the recharge API call. Its parameter is even called `settingType`. The interface javadoc still says setting changes are sent as a single JSON body. My fix is a pure rename: `loadAccountBalance` and `recharge(rechargeJson)`. I'm not changing behaviour.

I'm renaming inside `SettingsPresenter` instead of introducing a separate interface, to keep this change small. The interface, its implementation, its comments and all three call sites in this activity all need updating. Any other implementers or callers of these methods need a look too. A test should pin down that a successful recharge reloads the balance, and that the JSON body reaches the recharge call unchanged.